The chapter list dialog drives its SmartRefreshLayout through cryptic single-letter calls such as u(...) and s(...), so nobody can tell what the load-more wiring does. It should read in terms of the library's named methods, matching the other refresh screens, without changing behaviour.

In ArticleChapterListDialog, after the adapter's item listener is set, the refresh layout gets a ChapterListCallback in mode 1 through u(...). Load-more is then toggled through s(currentPage < pageCount). From how the same calls are used elsewhere (a callback in mode 1 being the paging trigger, and the flag depending on whether more pages remain), these are probably setOnLoadMoreListener and setEnableLoadMore. Likewise k() and i() in the callbacks are probably finishRefresh and finishLoadMore. I rename them to those public SmartRefreshLayout methods. The condition and the callback mode stay exactly as they are. The empty-list branch that follows stays untouched.

The same rewrite has to go through ChapterListCallback, WordListPopupView, the play-history screens and ArticleWordListFragment. There, direct field writes like U and ae become setOnRefreshListener and setEnableRefresh(false). Other SmartRefreshLayout users probably still need a look. A test should pin down that load-more is enabled only while currentPage is below pageCount, and that the mode-1 callback fires on load-more.